The masterclass list built through renderLazySection cannot give its items keys. The section key lambda holds a key string but has no body, so it cannot produce a stable per-item key. Each masterclass card should get a key built from the section key and its own id.

Today SectionKeyLambda only stores its kind and a key string. It inherits everything else from UnknownKindLambda, so calling it for an item does nothing useful. The sibling lambdas for renderLazySection (per-index key, content type, item content, heading) are getting bodies for the masterclass list of ComposeSlotLambda kind 2. SectionItemKeyLambda will resolve an index to an item and call sectionKey.invoke on that item, so this class needs a real invoke(Object item). I make it return the stored key, a hyphen, and the card's getId(). The section prefix keeps keys from colliding with those of other sections in the same lazy list.

The cast to MasterclassCard is deliberate. Every item here is a masterclass card, and the content type lambda returns "masterclass" for every index. If the class is later reused for another item type, the cast will fail loudly, which is acceptable for now. I also update the class comment.

A test should check that for a card with a known id, the result is the key, then "-", then the id. It should also check that SectionItemKeyLambda yields the same string for that index.